The sticker/emoji bottom sheet's state callback detects a hidden sheet by comparing against the bare number 5, with a comment explaining what it means. The same magic number also shows up in comments on the cancel path and in the behavior's callback docs. Readers have to know the numeric state codes to follow the logic. The check should read by name, and behavior must stay exactly the same.

Right now onStateChanged in StickerEmojiBottomSheet's behaviorCallback compares newState to the literal 5. It relies on a comment to say this means hidden. When it matches, it notifies dismissListener and calls dismiss(). The onCancel comment refers to "state 5" as well. The Javadoc on ViewPagerBottomSheetBehavior.BottomSheetCallback says "5 = hidden". ViewPagerBottomSheetBehavior extends BottomSheetBehavior, so it should pick up the STATE_HIDDEN constant through inheritance. Comparing against ViewPagerBottomSheetBehavior.STATE_HIDDEN makes the intent obvious. The explanatory comment also becomes redundant. I'd rather use the named constant than keep the literal with a better comment, because the constant can't drift out of sync with its explanation. It still needs a quick check that STATE_HIDDEN resolves to 5 in the BottomSheetBehavior version in use. Otherwise the dismiss path would silently change.

While I'm here, I'll rename the local mBottomSheetBehavior in the dialog setup to behavior. The m prefix wrongly suggests a field. Its uses stay unchanged: it is fetched from rootView's parent after setContentView, then gets setCallback(behaviorCallback). I'll update the onCancel comment and the BottomSheetCallback Javadoc to say STATE_HIDDEN. A test should confirm that a hidden state still invokes dismissListener once and dismisses, and that other states do nothing.